The rate-app dialog in the "My Litb" fragment uses a text watcher and a submit callback whose names say "Feedback", though they serve the rating-reason input and the rating submission. The names should say what they are for, so readers aren't misled.

In the rating dialog, the reason input `etReasonContent` gets a `FeedbackTextWatcher` that is given both `tvSubmit` and the input, so typing can change the button's state. The rating submission passes `FeedbackSubmitCallback(layout1, layout2, view1)` along with `bv.reviewAppId` and `checkedId.element`. Both names suggest a general feedback flow, but here they handle the rating reason and the result of a rating submit. The callback takes the two layouts and a view, so on success it probably swaps what the dialog shows. I want names that match that.

I am renaming the classes, not adding new ones beside them, so the behaviour and the constructor arguments stay the same. Only the names change at these two call sites. The class declarations in their own files need the same rename. I still need to search the project for any other users of the old names, or the build breaks. Nothing changes at runtime, so the real check is that it compiles and the dialog's typing and submit behave as before.